The dispatch task no longer builds against the reorganised helpers it relies on. The permission helper now lives in the app's own permission package, and its check and request calls have new names. The toast helper, the browser activity's download entry point, the download listener's reference to its browser, and the dialog builder's button fields and secondary-action setter have also been renamed. The dispatch task should follow these changes so the app compiles again. Downloads, camera and microphone permission prompts, and the file-open confirmation dialog should behave exactly as they do today.

DispatchTask is a switch over small jobs. Cases 8 and 9 take a URL from the payload and pass it to the browser activity's handleUrl, together with that activity's own activity reference. If the call returns false, they post an androidx.activity.e_2 fallback (codes 10 and 11) to the activity's mainHandler. Case 8 reaches the activity through a WebHolder and case 9 through DownloadStartListener.browser. Both permission-request branches work the same way. On SDK 23 and above they loop over the needed permissions and call compat.PermissionHelper.check until one is not 0. They then call PermissionHelper.request on the context cast to Activity, set the result to false, and later show a toast through ToastUtil.show with a decoded string. The file-confirmation case builds an AlertBuilder. It sets title and message, assigns positiveText and positiveListener on AlertParams, attaches a second DialogClickListener through setSecondaryListener, and shows the dialog as non-cancelable.

Nothing here is wrong in logic. The problem is that the names it uses are gone. PermissionHelper now sits in app.permission with checkPermission and requestPermissions. ToastUtil exposes showToast. The builder uses positiveButtonText, positiveButtonListener and setNegativeAction. DownloadStartListener calls its browser field host. BrowserActivity's entry point is probably now handleDownload, which fits the new download task that fetches files under their server-given name. I am only retargeting call sites, so I swap the import and each reference and leave the control flow alone.

I could keep the old compat.PermissionHelper as a thin forwarder, or add aliases on the other classes. That would leave two names for one thing, and the rest of the project, such as the share dialog listener, already uses the new ones. Following the renames directly keeps one vocabulary.

The permission loop compares against 0. The new checkPermission returns context.checkSelfPermission, where 0 means granted, so the comparison still holds. Because checkSelfPermission needs API 23, the SDK_INT >= 23 guard around the loop matters and stays. requestPermissions always uses request code 1, so the activity's onRequestPermissionsResult should be checked for whether it handles that code for these prompts. For the dialog, the new setNegativeAction puts DialogClickListener(this, 0) on the negative button, labelled with the system OK text. I need to confirm that mode 0 of DialogClickListener still makes sense behind that label. The positive button is set only when its text is non-null, and here it always is. I also need to confirm that handleDownload keeps handleUrl's contract, where false means "not handled, post the fallback". Otherwise cases 8 and 9 would start posting e_2 at the wrong times.

Beyond this file, whatever defines handleDownload and the host field on DownloadStartListener has to be in place, and every other caller of the old compat helper and ToastUtil.show needs the same treatment. I also have to verify that the compat package no longer gets imported from here. LifecycleCallbacks and ReflectCache still come from it, so only the one import goes.

A test should pin down the following. The project compiles. Case 9 posts e_2 with code 11 exactly when handleDownload returns false. With a missing permission, requestPermissions runs once with the full permission array and the toast appears, while permissionRequest.grant is still called afterwards as it is now. The confirmation dialog shows the formatted filename, is not cancelable, and routes its two buttons to DialogClickListener modes 1 and 0.